Only the publishing tests can put photos in the device gallery that the image picker reads. Other tests that need a photo keep their own copy of the fake media provider. My orders is one example: its order evaluation needs a picture. The duplicated provider is registered differently, uses a different file and grants different permissions, so these tests drift apart and are awkward to write. Any test in the app suite should be able to ask for a number of gallery photos with camera and storage permissions granted, and should start from an empty gallery each time.

Right now the gallery setup lives in PublishTest. A @Before method grants camera and both storage permissions, clears a static list of files and sets up a ContentProvider under the "media" authority. A photos(n) helper writes n small coloured PNGs into the cache directory and adds them to that list. The provider answers every query with a MatrixCursor of _id, _data and mime_type rows built from the list. MyOrdersTest extends PostAppTest rather than PublishTest, so it can't use any of this. It has its own private gallery() that writes one 8×8 PNG, grants only the storage permissions and registers an anonymous provider through ShadowContentResolver.registerProviderInternal.

The cleanest fix is to move the whole set (the @Before hook, photos(n) and the Gallery provider) into the common AppTest base. Every app test then starts with the permissions granted and an empty gallery, and a test adds images with photos(1) or photos(n). I could leave it in PublishTest and make MyOrdersTest extend it, but that pulls publishing helpers into an orders test. Another option is a separate mixin, but Kotlin's abstract classes don't compose that way, and the setup is cheap enough to run for everyone. Registering through Robolectric.setupContentProvider is better than the internal shadow call because it goes through the provider's normal lifecycle.

Some things have to move along with it. PublishTest drops its copy and its now-unused imports and keeps only the picker, city and list helpers. The hierarchy change to ListAppTest and the new grid helper sit alongside this. MyOrdersTest drops its private provider and calls photos(1) where it used to call gallery(). AppTest gains the imports for Manifest, ContentProvider, ContentValues, MatrixCursor, Bitmap, Color, Uri, RuntimeEnvironment and File.

Edge cases. Gallery.files is a static companion list, so leftovers from one test would leak into the next. The clear() in @Before is what stops that, and it has to run before any photos() call. The photo files are named photo0, photo1 and so on in the cache dir, so they get overwritten rather than piling up. Each one is filled with Color.RED plus its index, so the images are distinct. The ids start at 1. A test should pin down that MyOrdersTest's evaluation still finds exactly one picture in the picker, and that the publishing tests still see the number of photos they asked for.